Several dialog fragments override initView with a parameter named mConvertView. This includes the gift bag dialogs, the notice dialog and its inner page, and the login dialogs. The "m" prefix reads like a member field, and at least one of these classes really does keep a field of that name. A reader can't easily tell whether the code uses the passed-in view or stored state. I want the parameter renamed to something that clearly means "the inflated root view", the same way in every dialog, with no change in behavior.

Each initView override takes the inflated layout as a parameter called mConvertView. It then calls findViewById on it, through XxUtils.addRInfo, for every widget it wires up. In GiftBagDialog_qudao that covers the two tab frames, their indicator views, the close button, the title and the content frame. The inner fragment of NoticeDialog returns a field named mConvertView, and its private initView also takes a parameter of that name, so the parameter shadows the field there. The base class probably has a similar field, but I still need to check. Either way, the "m" prefix on a parameter misleads readers.

I'm choosing a plain rename to rootView over dropping the parameter and reading the field. The parameter is part of the overridden signature, and the callers pass the view that was just inflated. Reading a field instead could change which view is used, or its timing, and this task should not change behavior. The rename also has to cover every use inside each body, including the addViewInflateFinishReport call in GiftBagDialog_qudao_w. The tab visibility defaults and the click listeners stay exactly as they are.

No runtime behavior should change, so there is nothing new to test. The build must compile, and each dialog should still find its views and register its listeners. Opening the gift bag dialog should still show the gift bag tab indicator as visible and the other tab's indicator as gone.